In the search screens, the ImageView that clears the search box is held in a field called `noImage`. The name says nothing about what the view does, which is to clear the typed text, so readers of the text watchers and listeners have to look up its meaning. The field should be named for its purpose, and behaviour and the layout id it binds to should stay the same.

Right now SearchListActivity keeps a package-visible `noImage` field bound to `R.id.nav_no`. It gets a SearchListClearListener. SearchListTextWatcher reaches through `owner.noImage` to show it when the text is non-empty and hide it when the text is empty. SelectKmListActivity has the same pattern with its own `noImage`, and SelectKmTextWatcher toggles that one. I'm renaming the field to `clearImage` in both activities so the name matches its role as the clear button. The layout id `nav_no` stays as is. Renaming it would mean touching layout XML for no behavioural gain.

The field is accessed from helper classes in the same package, so every `owner.noImage` reference in both text watchers has to change together with the declarations. The comment in SearchListTextWatcher that names `noImage` also needs updating. I should search the whole project for any remaining `noImage` uses, for example in the clear listeners. There is no behaviour change, so the build compiling is the main check. A quick manual test should confirm the clear icon still appears while typing, disappears on empty text, and clears the field when tapped.